The shared graphics and math helpers have been renamed. Across the codebase, screens still reach for the old names. The point-in-rectangle test, the saved draw-origin fields and several other accessors are used under inconsistent names from one screen to the next. RecordListScreen needs to use the current names so it compiles against the updated helpers. Its row click targets and row button drawing should behave exactly as they do now.

RecordListScreen does two things here. When it builds click targets, it only gives a row a UiEvent if both the top-left and bottom-right corners of its button fall inside the header's visible area. That check calls MathUtil.contains twice, once for each corner. In paint, it saves the graphics origin from g.originX and g.originY before the loop moves it for each row button, so it can restore it afterwards. The helpers are now named differently: the rectangle test is MathUtil.inRect and the origin fields are offsetX and offsetY. Other screens such as ShopScreen and InventoryPanel are moving to the same names, including offsetX/offsetY where they previously used originX/originY or translateX/translateY. So this file has to follow or it won't build.

I'm keeping the change to a pure rename. The arguments stay the same, the j/k assignments inside the first call stay inline, and the fully-inside rule is unchanged. I'll still need to check that inRect has the same argument order and the same boundary inclusiveness as the old contains, because rows at the very edge of the list depend on it. Any remaining uses of the old names elsewhere in this file should also be swept. A test should pin that only fully visible rows get events with ids of i + 3000, and that the origin after paint matches the origin before it.